The home screen has three faults. The chapter list is filled while the database load is still running on its background thread, instead of when the finished result reaches the screen. The search view's animation callbacks are mixed up: a reveal or fade that begins reports itself as cancelled, and a cancelled one reports itself as started. If the remove-ads offer is open when the system rebuilds the home screen, for example after a rotation, it does not close. I want the chapters to arrive with the load's result, each animation event to be reported as what it is, and the offer closed after a rebuild.

The chapter list is probably filled from inside the background work of the home screen's load task, with the rows added straight into the adapter's list. That list belongs to the main thread. The existing test cannot catch this: Robolectric runs the task and then idles, so by the time the test looks at the adapter, the rows are there either way. To catch it, the test needs to split the load into its two halves. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the background runnable, run it by hand, and assert the adapter still has zero items. Only after TestSupport.idle() should the three chapters show up, with the same Revelation, Faith and Knowledge and the same "Chapter # 01" and "Chapter # 03" labels as before. The fix in the activity is probably to return the rows from the background step and add them to the adapter when the result is delivered.

The animation fault is in ViewAnimations and is simple. Both listeners have their callbacks swapped. The property-animator listener calls onStart from onAnimationCancel and uses the result of onCancel in onAnimationStart to decide whether to turn on the drawing cache. The circular-reveal AnimatorListenerAdapter also calls onStart on cancel and onCancel on start. Each should call its own counterpart. I'll keep the drawing-cache decision tied to the return value, but take it from onStart. The search view in the home test is a good place to check this: a callback records "start", "end" and "cancel". I run circularReveal and then fadeIn(search, 100, ...) on it, idle the main looper for 600 ms, and expect exactly start, start, end, end. Both starts come before either end. A swap would put "cancel" into that list, and so would any call that fires the wrong callback.

For the remove-ads offer, the test builds HomeActivity with an ActivityController, idles, and confirms that the offer is showing. It then calls recreate(), idles again, and expects removeAdsOffer on the new instance to return null. I still need to look at how the offer is held today. If it is a DialogFragment, the fragment manager probably restores it on the rebuilt activity, and the fix is to dismiss it or stop it from coming back. If it is a plain dialog tied to the old activity, it has to be dismissed when that activity is destroyed, and the new one must not show it again automatically.

The same kind of problems show up on other screens, and I'll handle them alongside. In HadithListActivity, a search typed while the chapter is still loading should give way to the loaded list. A HadithDetailActivity page rebuilt after a rotation should show its hadith again. The theme and Urdu-font choice dialogs in Settings should be gone after a rebuild. StartTest also needs to wait until the splash is finishing before it reads the started intent, not poll for the intent.

One edge case: the executor override is static. I should check that Robolectric resets it between tests, so that later tests get a normal executor again. Another: loads.get(0) assumes the home load is the first task submitted, which holds as long as nothing else starts a task earlier during startup.